The edit-dialog setup in FavsAdapter.showEditDialog is harder to read than it should be. The layout inflater has a misleading name, `onCreateDialog`, and an extra local exists only to pass a null parent. The goal is clearer, idiomatic code with exactly the same dialog behaviour.

Right now showEditDialog takes the Activity's LayoutInflater and stores it in a local called `onCreateDialog`. That name reads like a lifecycle callback, not an inflater. It also declares a `ViewGroup nullparent = null` just to pass it to inflate for R.layout.at_explorer_favs_edit with attachToRoot false. I rename the inflater to `inflater` and pass `null` directly as the parent, dropping the extra local. The three-argument overload is still chosen, and the null and false arguments are the same, so the inflated view and how `layout` is used afterwards do not change. A renaming pass is also going through other parts of the codebase, for example the method and local names in MultiTypeHolder's error parsing, so this fits that cleanup.

I leave the odd `name.startsWith("")` check alone, since this is a naming cleanup only. No new test is needed. A check that the favourite-edit dialog still opens and fills in the name field for URI and plain entries is enough.